When typed text produces new suggestions, the handler updates the receiver's shared suggestions list from a background coroutine. The UI thread may read that same list at the same moment, which risks races or crashes. Every change to the list should happen on the main thread.

Inside the coroutine that `TextChangedHandler` launches, the fetched results are written straight into `receiver.suggestions` with `clear()` and `addAll()`. The `clear()` happens in both branches, whether results are found or not. The launch probably runs on a background dispatcher, since the UI-facing LiveData (`suggestionsState`, `suggestionsEmpty`) is updated through `postValue` rather than `setValue`. `suggestions` is a plain mutable collection, and the UI side probably reads it, for example when a row is tapped. Mutating it off the main thread can therefore race with those reads, and a reader might see the list empty between `clear` and `addAll`.

The fix is to wrap those mutations in `withContext(Dispatchers.Main)`, keeping `clear` and `addAll` together in one block so the main thread never observes the half-updated state. I prefer this to making the list synchronized, because the readers already live on Main and it keeps the coroutine's other work where it is. The `postValue` calls can stay as they are. One ordering detail: the list is replaced before `suggestionsState` is posted, so any UI update driven by that value should find the list already current. A test should run the handler with a test Main dispatcher and assert that `suggestions` holds the new results, or is empty, after the launch completes.